Two test classes each keep their own private copies of the helpers that count a list's rows and fetch the view at a row position. The MeJobsTest copy fetches its row without waiting, so it can fail when the row is not bound yet. Both should share one version that waits.

Right now HomeJobsTest has a private `row(Activity, RecyclerView, int)` that polls with `waitUntil`, calling `layout(activity)` until `findViewHolderForAdapterPosition` returns a holder. Its `rows` counts items inline and returns 0 when there is no adapter. MeJobsTest has its own `rows(RecyclerView)` with the same count. Its `row` lays out once and then dereferences the holder straight away. That throws a NullPointerException if the position isn't bound yet. The two copies have already drifted apart, so I'll move the waiting version and the `rows(RecyclerView)` count into the shared `AppTest` base as protected static methods.

The base class needs the `RecyclerView` import. HomeJobsTest keeps its id-based overloads and delegates to the shared ones. MeJobsTest drops both private copies, and its existing calls should resolve to the inherited methods without changes. Its `row` callers now wait instead of failing fast, so a missing row turns into a `waitUntil` timeout that names "row N". Running both test classes should confirm that rows which were already bound still resolve and that the counts are unchanged.